The indicator renderer still depends on our own host and config types, while the progress indicators now carry their settings in Material's progress indicator spec classes. Renderers should accept the Material spec directly, and the total size should be computed from the circular spec's size and inset. That lets the renderers work with the standard Material components without an extra adapter layer.

Right now IndicatorRenderer keeps an IndicatorHost and hands it to the constructor. getTotalSize casts that host to IndicatorConfig and returns size plus twice padding, so size 40 with padding 4 gives 48. The plan is to have the renderer hold a BaseProgressIndicatorSpec. Its circular subclass, CircularProgressIndicatorSpec, exposes indicatorSize and indicatorInset, and these fill the same roles as size and padding. I keep the base type as the field type because a renderer is probably handed linear specs as well. The cast in getTotalSize then becomes a cast to CircularProgressIndicatorSpec.

The edge case is the same one as before. If someone calls getTotalSize with a non-circular spec, it throws a ClassCastException, so the doc comment should now name the circular spec as the required host. Subclasses of IndicatorRenderer and every place that builds one probably pass IndicatorHost today, and those need to be updated too. Any code in them that reads IndicatorConfig fields also needs a look. A test should check that a circular spec with indicatorSize 40 and indicatorInset 4 gives a total size of 48.